The login screen has moved out of the app's own activity package into the shared cehomemodel module, and its intent factory is now called buildIntent rather than createIntent. ThreadListFragment still imports the old quavelia LoginActivity and calls the old factory, so it no longer compiles. Guests posting or opening the job dialog need to reach the shared login screen again.

ThreadListFragment sends logged-out users to login in two places. One is showJobDialog, when BbsGlobal reports no login. The other is the post-button branch, whose else case runs instead of opening SendPostActivity. Both call LoginActivity.createIntent(getActivity()) on the class imported from com.fenrivo.quavelia.activity. That class now lives in com.fenrivo.cehomemodel.activity and exposes buildIntent with the same single Activity argument. So the fix here is to swap the import and rename both calls.

I'm keeping the other imports, SendJobThreadActivity and SendPostActivity, on the quavelia package. They haven't moved, and their createIntent factories stay as they are. I'm not adding a local wrapper or an alias, because HomeFragmentGroup, HomeFindFragment, UserCenterFragment and the other fragments are switching to the shared class directly. One pattern across the codebase keeps things simple. Login checks and control flow don't change. A grep for leftover quavelia.activity.LoginActivity references and createIntent calls on it across the project still needs doing. A good test is to tap post while logged out and confirm the shared login screen opens.